WalletTransactionsRequestOld no longer builds against the current proto, debug and logging libraries. Encoding to an appender, reading field 2, the per-field debug options and toString() all still use older entry points that have since been renamed or moved, the same as the other message classes in app.messages. The class needs to follow the current APIs so the module compiles again. Its behaviour must not change: the same debug text, the same abbreviated output in short mode, the same handling of hidden and collapsed fields, and the same decoding of the generation value.

Today the class overrides encode(FormattingAppender) and hands off to MessageUtil.serialize. It reads field 2 with reader.readInt64(). Its debug printer checks options.isCompact(), gets a FieldOptions from options.forField(2), and writes the "generation*" label straight into appender.out. toString() wraps the message in a DebugVehicleLogo and renders it with DebugText.render. Those names now belong to the old API surface. The sibling messages, such as HeatmapRequest and UpdateOrderPassengerMessage, are moving to encodeTo with MessageUtil.appendTo, readLong/readInt, isWildcard and TaggedLogger.render, so this class has to follow the same way or the override contracts break.

I am keeping the hand-written printing for field 2 instead of switching to FieldPrinter as HeatmapRequest does. The existing comments say that it is hand-written. The label goes to the appender's raw buffer without going through appendString, and rewriting that risks changing the output. So this is only a rename: the per-field rule now comes from options.getRule(2) as a debug.LogEntry, which probably exposes the same isHidden and isCollapsed checks. The label write targets appender.buffer. The payload wrapper becomes ProtoStringer with the same argument of 22. The unused flags local stays as it is. The imports change to match: TaggedLogger and LogEntry come in, while DebugText and FieldOptions go out.

Edge cases I want to keep the same: in wildcard mode the output is just the name plus "..}". A hidden field prints nothing for generation. A collapsed field prints "generation*={..}". A repeated field 2 on the wire still keeps only the last value. A test should compare toString() and appendTo output under those three option states against the earlier strings, and round-trip a large generation through encodeTo and mergeFrom to confirm it is still read as a 64-bit value.